The static field that points at the live MainActivity is called `any`. The name gives no hint of what it holds, and it reads badly at every call site: `MainActivity.any.restoreFragment()`, `MainActivity.any.storeRadio`, and the null checks in notification handlers. Give it a conventional, self-explanatory name across the codebase, tests included, so that code which reaches into the main screen is easier to read and maintain. Behaviour must stay exactly the same.

The field is a static reference that MainActivity probably sets to itself. Many places use it. This activity calls `restoreFragment()` and checks `storeRadio` in three click handlers after saving the store id and type. The hospital list adapter compares its host activity against it. Push and Rong message receivers use it as a Context and as the target class for intents. App's UMessage handler null-checks it, and SettingActivity and ManagerActivity read its fragment fields. A test reads a TextView through it. Nothing is broken; the problem is only that the name `any` says nothing. I'll rename it to `instance`, which matches the convention already used by `SearchYaodianActivity.instance`.

This is a pure rename, so each reference keeps its order and meaning. That includes the existing `!= null` guards and the unguarded uses. In this file, `finish()` still runs between `restoreFragment()` and `setChecked(true)` in the list-item handler, and I keep that order. Beyond these call sites, the declaration and the assignment inside MainActivity have to change. Any other holdouts still need a grep, because one missed reference won't compile. I'll also update the comment in HospitalListAdapter that names the field. The test that reads `storeName` through the field should keep passing unchanged except for the name. That, plus a clean build, is what confirms the rename.